The parceling code for BillType calls identity-collection methods by single-letter names (a, b, c, d, e, f, g), which makes the identity and loop-detection logic hard to read and check. The calls should use the library's readable method names, matching the other parcelable classes, with no change to what gets written or read.

Today writeToParcelInternal asks identitySet.c(instance) for an existing key and, if it gets -1, registers the instance with e(instance); either way only one int goes into the parcel. readFromParcel reads that int, checks a(identity) and then d(identity), throwing ParcelerRuntimeException on a detected loop or returning b(identity) cast to BillType. Otherwise it reserves a key with g(), builds an empty BillType and stores it with f under both the reserved key and the read identity. The letters obscure which call is a lookup, a put or a reservation, and the sibling classes like BaseModel and About are being moved to getKey, put, containsKey, isReserved, get and reserve together.

I map each letter to its descriptive name one for one: c→getKey, e→put(instance), a→containsKey, d→isReserved, b→get, g→reserve, f→put(key, value). I keep the order of operations and the single-int wire format as they are, so BillType still comes back empty by design. Other generated classes that use these names need the same treatment, and the HotelAdminUser imports probably do too. A round-trip test should check that identity reuse and the loop exception behave as before.